The Tp(hr) and Tt(hr) fields on the dosing form hold the times of the peak and trough samples. The calculator calls them volume and clearance, which makes the kel and cpo maths confusing to read and review. Both should be named for what they actually are.

Right now the form reads the time-to-peak field into PkDoseCalc through setVolumeAndClearance and fills it back in with getVolume(1). The trough-time field goes through getClearance(1). Inside the calculator, computeKel takes ln(dosingRate / intervalTime) and divides it by (clearance − volume), and cpo divides by e^(negKel·volume). Both are really sampling times, so the formulas read as nonsense until you spot the mix-up. The values are already right; only the names are wrong.

I'll rename the fields, setter and getters to peakTime/troughTime, setPeakAndTroughTimes, getPeakTime and getTroughTime. I'll also update copyFrom, the kel doc comment and the cpo comment. In the form I'll switch the three call sites. Keeping a single setter that takes both values keeps the existing call shape. A test should check that kel is still ln 2 / 6 for 20 and 10 with times 6 apart, and that the form round-trips Tp and Tt unchanged. Any other callers of the old names probably need a look too.